The remote start presenter no longer builds against the updated toolchain and the changed remote-start status state and cache. Its `when` is no longer accepted as written, and its refresh callback uses a `time` field and a nullable VIN the surrounding code no longer takes. It needs to compile again, with the countdown behaving as it does now.

Today the presenter has a `when` statement near the top that handles a few cases of its subject and relies on falling through for the rest. The compiler now probably demands exhaustiveness there, as in the other presenters touched alongside. I'll add an explicit `else -> Unit` rather than listing every remaining case, because those cases really should do nothing, and a catch-all keeps the current behaviour. In `setupActiveView`, the refresh listener writes the countdown into `remoteStartStatusCache` through `state.copy(time = time)`. The state's field now seems to be called `_secondsRemaining`, so the copy has to use that name and still store the same string.

The cache's `update` probably takes a non-null VIN now. So I'll make `vin` a plain `String` instead of keeping `String?` and forcing it with `!!`. That means every caller of `setupActiveView` needs a look, to check that it already has a non-null VIN or handles the missing case before calling. A test should check that each tick stores the remaining seconds in the cached state for that VIN and passes the same value to `setTimeRemaining`.